The code carries redundant casts, such as converting values that are already double to double, or casting a collection to the type it already has. They clutter the code and trigger compiler or IDE warnings. Remove them across the codebase without changing any behaviour.

In RoundIndicator's paint logic, the ellipse is built from getLocation().getX() and getLocation().getY(), each wrapped in a (double) cast. The casts only make sense if getX() returns something other than double. If getLocation() returns a java.awt.Point or Point2D, getX() already returns double, so the cast is a no-op and only adds noise. The same pattern shows up elsewhere: a (double) cast on size.getWidth() and size.getHeight() before dividing, and a Vector<Actions> cast on a return value that is probably already typed that way.

The fix is to delete the casts and leave each expression otherwise untouched. Behaviour should be unchanged, since the arguments remain doubles, so the Ellipse2D.Double bounds stay exactly as they are. The one thing to confirm is the declared return types. If any getX() or getWidth() returned an int, dropping the cast before "/ 2" would switch to integer division, so I should check these before editing. A recompile with warnings on is the best check that nothing regresses.